The bottom-tab screen has several small bugs. The "我的" badge shows "99+" only for three-digit counts. Four digits or more appear in full and keep the two-digit margin, so the badge overflows. Returning from the 动态 sub-page sets the title to "剧场". The 擂台 sub-page ignores its stored title and always shows "擂台". The 动态 sub-page sets a title but never displays its content. The 我的 tab gets the wrong menu tag. Cancelling login from 我的 leaves no tab selected. Each tab and sub-page should show the correct title, content and selection.

The badge logic lives in two places: inside the callback that sums fans and system counts into `num`, and in the later method that sets the "我的" badge. Both branch on `num.length()` being 1, 2 or exactly 3. A count of four or more digits falls through all three branches. So it keeps its full text and whatever margin was last applied. I want any count of three or more digits to become "99+" with right margin 0. I could add a `>= 3` test, but turning the last branch into a plain `else` is simpler. It also covers every length that is not 1 or 2. Length 0 can only happen if the summed string is empty, which seems unlikely. I also have to fix the explanatory comment, which currently says longer counts keep their text.

The title bugs are plain wrong literals. In the branch where `intSmallTheatreTag == 2 && menuTag == 3`, the code sets tag 49 but titles it "剧场". Tag 49 is the 动态 tab, so the title should be "动态". In the tag-34 branch, `strTitle` is read from `SPUtils` under key "34" and then overwritten at once with the hard-coded "擂台". Dropping the overwrite lets the stored title through, which matches how the tag-50 branch reads key "50". If that stored value can be missing, the title may come back null. That needs a look at how the key is written.

The tag-50 branch is worse. Its else arm reads the title and does nothing else, so the 动态 sub-page never reaches `selectFragmentShow`. I will mirror the tag-34 arm. That means setting tag 50 and the title, clearing refresh, setting position and dataId to -1, and calling `selectFragmentShow`. I will also record `myOldSelect = 3` so that a later login round-trip knows the user came from 动态. Even once it is called, `selectFragmentShow` only calls `showBack()` for tags 34 and 50. Because `selectFragment` is never set and nothing is shown, the screen is probably left blank or stale. For each of these tags I will set `selectFragment` and show the existing `arenaFragment` or `myDongTaiFragment`, guarded by a null check. I am reusing the fragment created for the parent tab instead of creating one, because the method's convention is to create fragments once and keep them in fields. A sub-page reached before its parent tab exists simply shows the back button, as it does today. I still need to check that the earlier part of the method hides the other fragments before these branches run.

In case 66 the 我的 tab sets `menuTag = 5`. The other tabs use 1 to 3, so 5 looks like an off-by-one. I will change it to 4.

When login returns with no data, the code clears the radio group and re-checks the previous tab based on `myOldSelect`, but only for 1 to 3. A user who cancels login from 我的 ends up with nothing checked. I will add the `myOldSelect == 4` case, which sets `menuTag = 4` and checks `radioButton_my`, and I will update the comment. Whatever sets `myOldSelect` to 4 is probably elsewhere in the 我的 click path, and I should confirm it exists.

Tests should pin down the badge text and margin for 7, 42, 100 and 1000: "7" with right margin 12, "42" with 5, and "99+" with 0 for both of the last two. They should check that coming back from the 动态 sub-page shows the title "动态", and that the 擂台 title matches the stored value. The 动态 sub-page should show `myDongTaiFragment` with a back button, and the 擂台 sub-page `arenaFragment`. Finally, cancelling login after leaving 我的 should re-check the 我的 radio button.